Two names in the intercept dialog and its base dialog fragment are inconsistent and read wrongly. The lateinit callback field mOnInterceptPageInitcallback uses a lowercase "c", which does not match its type OnInterceptPageInitCallBack or its setter. The parameter of refreshButtonViews takes a list of buttons but is named in the singular. Both names should read correctly, with no change in behaviour.

InterceptDialogWithCheckBox keeps its page-init callback in a private lateinit field, mOnInterceptPageInitcallback. setOnInterceptPageInitCallBack assigns it and onViewCreatedImpl calls onViewInit on it. The lowercase "c" clashes with the type name and makes the field easy to mistype, so I'm renaming it to mOnInterceptPageInitCallback. The field is private, so its three uses inside this class are the only places to touch. Behaviour stays the same: it still has to be set before the view is created, as the KDoc says, or access throws UninitializedPropertyAccessException. The public setter setOnInterceptPageInitCallBack keeps its name, so callers are unaffected.

The second rename is refreshButtonViews' parameter from button to buttons, since it is a List<DialogButtonInfo>. Kotlin allows an override to use a different parameter name, but it produces a warning, and named-argument calls bind to the base name. I'm therefore renaming it in KfDialogFragment and in this override together, and updating the forEach in the base and the super call here. I still need to check whether any caller passes button = by name. A compile-time rename will catch that on its own. No new tests are needed. Existing dialog tests should pass unchanged, and the margin logic driven by msgViewShown stays exactly as it is.